Many screens look up localized text through `ContextHelper.getString2` instead of the usual `ContextHelper.getString`. Having two lookup calls for the same job is confusing and invites drift. Every caller, including the fans club exit-success toast, should use the one standard lookup, and user-visible text should not change.

The fans club list handles an exit by scanning the adapter for the entry whose `getAnchorId()` matches `anchorId`. If that entry's nickname is non-null, it formats `R.string.fans_club_exit_success` with the nickname and shows the result as a short toast; either way it removes the row and stops. The message text comes from `ContextHelper.getString2`. Other screens follow the same pattern: the club members screen, the language filter popup, the video chat join dialog, the room gift presenter and the email verification screen. So this is a project-wide cleanup, not a fix in one spot.

I'm switching each call to `getString` and keeping the format arguments and toast durations exactly as they are. The whole point depends on `getString` returning the same localized text as `getString2`, so I'll confirm that before relying on it. I'll also check for any remaining `getString2` callers before deciding whether the method itself can go. A useful test would show the exit toast containing the nickname and the row being removed.